The dispatch consumer sends several values to the wrong places. A CAC stop response pushes TRUE into a member named ioScheduler, not the CAC active relay. The ixda-tor update for a vehicle type goes through a presenter's view model, not the departure timers repository. A failed WAUA heartbeat goes out through a publisher, not the notification API's function stream. There is also a trip-view branch that should no longer be reached. Each event should reach the component that owns it, so listeners actually see it.

Today the consumer switches on a variant. For the CAC stop response it logs "CAC - Stop request waiting for inactive status" and then accepts Boolean.TRUE on repository.cacRepository.ioScheduler. The name gives no sign of a relay. The stream that exposes CAC state merges cacActive and cacRequested, so the TRUE belongs on cacActive if subscribers are to see it. The ixda-tor case unpacks an int and a VehicleType from a pair. It then calls updateIxdaTor on presenter2.viewModel, but departureTimersRepository is probably the owner of that state. The default case builds a FAILED WAUA Heartbeat RemoteFunction with the locale provider and hands it to notificationRepository.publisher.publishRemoteFunction. I want it pushed with onNext into api.functionSubject, where function results are probably observed.

I'm retargeting each call and leaving the surrounding logic alone. I'm not adding wrapper methods, to stay in step with the sibling consumers, which also now call relays and subjects directly. I'm also dropping case 9, the TripView branch that shows trips, hides progress and closes the view.

Dropping case 9 has a risk. Any code that still builds this consumer with variant 9 would fall through to the default heartbeat branch and cast its value wrongly. I need to search for constructions with that index before removing the case. Tests should pin down three things. First, a stop response of any content emits TRUE on cacActive. Second, the pair's int and VehicleType reach departureTimersRepository.updateIxdaTor. Third, the default path emits exactly one RemoteFunction with WAUA, Heartbeat and FAILED on functionSubject.